The playback state snapshot stores its playback parameters as a `MediaMetadata` value. That holds descriptive metadata, not playback speed. The same mix-up appears in the constructor, in the empty or dummy snapshot's default, and in the copy method that replaces the parameters. Code that reads speed from the snapshot gets the wrong kind of object, and the position tracker that scales elapsed time by speed relies on it. The snapshot should hold a real `PlaybackParameters` value, and the empty snapshot should start from the standard default parameters, so that speed handling stays consistent across the player.

Today `PlaybackInfo` declares `playbackParameters` as `MediaMetadata`. The 20-argument constructor takes that type in the matching position. The factory for the empty snapshot passes `MediaMetadata.EMPTY` alongside the dummy media period id and zero positions. `copyWithPlaybackParameters` accepts a `MediaMetadata` as well. Every other copy method passes `this.playbackParameters` through unchanged, so the wrong type travels through every derived snapshot.

The root cause is a simple type confusion. The field is named for playback parameters, and its consumers treat it that way. The position tracker reads `speed` and needs the parameters to convert playout time into media time. `MediaMetadata` is the descriptive metadata type, probably title, artist and the like. It is the wrong carrier for a playback rate. I am moving `PlaybackPositionTracker` off `MediaMetadata` in the same pass, so the snapshot has to follow or the two stop agreeing on a type.

I could leave the field as it is and convert at each read site. I could also keep `MediaMetadata` and bolt speed onto it. Both leave the name and the type saying different things, and both spread the confusion further. The clean fix is to retype the field, the constructor parameter and the `copyWithPlaybackParameters` argument to `PlaybackParameters`, and to swap the import. After the swap, nothing else in this file refers to `MediaMetadata`. For the empty snapshot, `PlaybackParameters.DEFAULT` is the natural starting value. It matches what the position tracker already initializes to, so a freshly created player and a fresh tracker agree on speed from the start.

For edge cases, the empty snapshot is the main one. Whatever default I pick is what every player reports before any parameters are set, so it has to be the normal-speed default and not some unknown or empty sentinel. The copy methods that do not touch parameters need no change in behaviour, because they already forward the field. Only their type changes implicitly. I am leaving the raw `List staticMetadata` parameter alone. It is unrelated to this problem, even though the word metadata could make it look connected.

Beyond this file, every caller that builds a `PlaybackInfo` directly, or calls `copyWithPlaybackParameters`, probably passes `MediaMetadata` today and must be updated. I still need to look through the player internals for those call sites. Anything that reads `playbackInfo.playbackParameters` and forwards it to listeners or to the position clock should compile once the types line up. A failure there would point to another place where the wrong type has leaked. The `PositionClock` interface methods `setPlaybackParameters` and `getPlaybackParameters` need to match as well.

A test should pin down a few things. The empty snapshot's `playbackParameters` should equal `PlaybackParameters.DEFAULT`. `copyWithPlaybackParameters` should return a snapshot carrying the new parameters while every other field, such as positions, period ids and playback state, stays identical to the source. Another copy method, such as the one that sets a playback error, should preserve the existing parameters. If it is cheap, I also want a check that a non-default speed set through the snapshot reaches the position tracker and scales elapsed time through the parameters rather than through the speed-1.0 path.